The code calls the result check and the logging classes through inconsistent, cryptic package paths, for example ja.ContextHelper, pe.Logger2 and tm.LoggerFactory, and other classes use different paths for the same helpers. Every caller should use one consistent set of imports so the code reads clearly and builds reliably.

In AdvertisingIdFetcher, invokeSuspend first calls ContextHelper.throwOnFailure(obj) from the ja package, so a failed resume value is rethrown before the blocking advertising-ID lookup runs. That helper duplicates kotlin.ResultKt.throwOnFailure, which is the standard library's own function for this job. Logger2 and LoggerFactory come from the pe and tm packages, while other coroutine classes import the same kinds of helpers from packages such as helpers, logging, logfactory, result and app.* prefixes. The same class therefore sits under several names across the project, which is confusing and fragile.

I want ResultKt.throwOnFailure called directly rather than through a wrapper, and Logger2 and LoggerFactory imported from logger and logging respectively. This should match the other coroutine classes. The behaviour of invokeSuspend should not change: a failure value still throws before any work. The worker, permission, ad and paging classes need the same import update. I will probably also align CoroutineLauncher, CoroutineScopes and StringUtils. A compile check and a test that resuming with a failure still throws would pin this down.